The password-reset steps in the reset flow test live only inside that test. The steps are: wait for the temporary password to go out, open the reset page, type the temporary and new passwords, submit, and wait for the answer dialog. The phone-verify flow test now needs to finish the same way when a number belongs to another member. That case asks for the member's name and birthday and then leads to a password reset. We want one shared way to drive the reset from the temporary-password page, so both flows run the same steps and cannot drift apart.

Today MemberResetPasswordFlowTest does every reset step inline. It waits until settingButton on the MemberResetVerifyBirthdaySuccessActivity has a click listener, because the listener is bound only once the send-code answer arrives. It then taps the button and starts MemberResetPasswordActivity from the started intent. It fills tempPassword with MemberRoutes.TEMP_PASSWORD and fills newPassword and confirmNewPassword. It asserts that resetButton is enabled, clicks it, and waits for a dialog to show. The new phone-verify case, where the number is held by someone else, ends on that same temporary-password page. Copying the sequence there would mean two versions of the wait-for-listener subtlety.

I'll put the sequence in MemberTestSupport, which already holds what the member tests share, as a function that takes the sent page and the new password. I'm keeping the helper narrow on purpose. It stops once a dialog is showing and leaves the checks to each caller. The reset test still checks for "密碼重設成功" and the stored Password, and the phone test can make its own checks. I'm not moving the search or birthday steps into it, because the two flows reach the temporary-password page differently. To open the reset page I'll use the startedNext helper that MemberTestSupport already uses, rather than the reset test's private start/next pair. The assertTrue on the reset button becomes a check with a message, so a failure inside the helper explains itself without JUnit imports.

There are a few edge cases. If the listener never binds, waitFor fails with the description "the temporary password to be sent", which is clearer than a silent tap on an unbound button. The dialog wait is generic, "the answer", because a rejection should also show a dialog. So callers have to inspect ShadowDialog.getLatestDialog() themselves. I still need to confirm that MemberTextFieldGroupView.setText updates the button's enabled state synchronously.

Besides the support file, the reset flow test replaces its inline block with a single call. Its now-unused MemberResetPasswordActivity import is swapped for MemberTestSupport. The phone-verify test imports the helper for the other-member path. What the tests should pin down is unchanged for the reset flow: the success text and the stored new password for member M000001. The phone flow should additionally show that a correct name and birthday lead all the way through to a completed reset.